Several router-exposed methods carry a bare @Call annotation, so other modules that reach them through the router have no fixed, explicit name to call. Each exposed method should be registered under a stable, explicit string key, such as "shop_info" or "update_discount". Callers then depend on an agreed name rather than on whatever default the router derives, and a rename of the Java method does not break them.

Today queryNegativeSetting, shopInfo, updateDiscount, uploadFileToekn and uploadDeviceInfo are marked with a plain @Call. Whatever key the router uses for them is implicit. The same gap exists in other modules' RemoteApi classes, in atWorking, searchStaff, searchStaffCashierOnly, startWork and getAchieveSalers, and in BarCodePrintTask's printer methods. I am giving every exposed method an explicit key in the annotation. Those keys are "setting_negative_stock", "shop_info", "update_discount", "get_upload_file_toekn" and "upload_device_info". I keep the "toekn" spelling because callers probably already match that token, and correcting it here would silently break them. Renaming the methods themselves would not help, since the problem is that the key is implicit.

Every call site across modules that invokes these names has to match the new strings exactly. I still need to search for them, because a mismatch only shows up at runtime. Key casing is not consistent: one module uses "GET_ACHIEVE_SALERS" while the rest use lower snake case. Lookups are probably case-sensitive, so that needs a look. A test should resolve each key through the router and confirm it reaches the intended method. It should also check that uploadDeviceInfo and printBarCode still receive their arguments.